NetworkQueryCallback extends the raw ResponseCallback, so onSuccess receives an Object and casts it to QrcaptureEntity by hand. A wrong payload type only shows up at runtime. The callback should state its payload type so the compiler checks it, in line with the other network callbacks.

Today NetworkQueryCallback extends the raw ResponseCallback. Its onSuccess(Object resultData) downcasts to QrcaptureEntity, and the comment admits the cast fails if the response carries anything else. The entity then goes to callback.onQuireSuccess. The cause is the raw supertype. If ResponseCallback can take a type parameter, which the parameterized callbacks elsewhere probably rely on, I can declare ResponseCallback<QrcaptureEntity> and have onSuccess take a QrcaptureEntity directly.

That lets me drop the cast but keep the comment that warns about it, since the compiler now enforces the type where the callback is wired to the request. A cast kept inside the method would only hide the typing. Null still reaches onQuireSuccess as null, as it does today. The override annotation keeps the signature honest.

The generic parameter on ResponseCallback itself and the code that invokes onSuccess probably still need a look, because erasure means a mismatched runtime payload could surface at the bridge call instead. A test should check that a QrcaptureEntity response reaches onQuireSuccess unchanged.